The callback interface for the plain Android WebView wrapper is called `WebViewCallback2`. That name says nothing about what it is for, and it reads like a second version of `WebViewCallback`, which serves the X5 view instead. Anyone wiring up a screen has to guess which one belongs to which view. The interface should be renamed so it clearly belongs to `WebkitWebView`. Its methods and behaviour should stay the same.

`WebkitWebView` takes a `WebViewCallback2` in its constructor and in `setCallback`, and stores it in a field. `X5WebView` takes `WebViewCallback`. The only difference between the two names is the trailing "2", which suggests a newer version rather than a different view. Its own doc comment already describes it as "what a WebkitWebView tells its screen". I am naming it `WebkitWebViewCallback` so the name matches that doc comment and pairs with the view class. I considered a deprecated alias, but the interface sits inside the SDK and all its users are in this project, so a plain rename is simpler. The method signatures do not change at all, so every implementation keeps its method bodies as-is.

Besides the interface file, the rename has to reach several places. In `WebkitWebView` that means the field, the constructor and `setCallback`. The anonymous implementations in `UserCenterActivity`, `AnnouncementDialog`, `PopupActivity` and `WebViewFragment` need their imports and type names updated. In `AppStartTest`, the casts `(WebViewCallback2) null` become the new type; the cast is still needed to pick the right constructor overload. It is probably worth a project-wide search for any remaining reference, such as ProGuard keep rules. The existing tests, which build both views on a theme wrapper and drive the loading dialog through `onPageStarted`, should pass without any changes to their assertions.